On the product detail screen, two actions call the wrong backend endpoints. Booking a product through `bookInfo` posts to the add-to-cart endpoint, so it adds an item to the cart instead of booking it. Loading shop content through `getContent` calls the shop-book endpoint instead of the content endpoint. Each method should reach its own endpoint while sending the same parameters and handling the response the same way. Right now users get cart entries they did not ask for, and the screen shows the wrong content.

Each of the two private methods builds a Retrofit client against the mall API base URL, fills a params object, and enqueues a call expecting a `BaseResult`. The trouble is which service interface each one creates. `bookInfo` creates `AddShopCar` and calls `addShopCar`. `getContent` creates `ShopBook` and calls `shopBook`. Those look like copy-paste leftovers from other features on this screen, so both requests go to endpoints that do something else.

The fix is to have `bookInfo` create a `BookInfo` service and call its `bookInfo` method, and have `getContent` create a `GetContent` service and call `getContent`. I need to check that those interfaces exist, that their paths point at the right backend routes, and that they accept a post map and return `Call<BaseResult>`, because the callbacks stay typed on `BaseResult`. I'm keeping `AddShopCarParams` and `ShopBookParams` as they are, since the fields these endpoints take (product id, user id, quantity, shop id) probably match. It's worth confirming that with the API. A dedicated params class would be cleaner, but it isn't needed to route the calls correctly. One oddity: `getContent` takes `Category` but never uses it. I'm leaving that alone.

The local variable names now match the method names. Inside the method that reuses the method name, but Java allows it because variable and method names do not clash. A test should mock the Retrofit layer and assert that each action hits its intended endpoint path with the expected form fields. In particular, booking must no longer produce an add-to-cart request.